On the paid music package songs screen, a failed song list request leaves the screen stuck. The pull-to-refresh or load-more spinner keeps running, the progress view stays visible, and a failed load-more still counts as a consumed page, so the next attempt skips a page of songs. Failures should clear the loading indicators and let the user retry the same page. Separately, choosing to play a song should never use an index equal to the list size.

Today the success callbacks stop the list spinners with stopListRefresh and hide progressView, but only once a response of the expected type arrives. The two networkError handlers call the super method and show a toast ("加载失败" when there is no message), and that is all they do. The spinners therefore keep going and the progress view stays up. The page counter is probably advanced before a load-more request goes out, so after a failure it still points past the last page that actually loaded, and the next load-more skips a page. I will add a small helper that both error paths call with the page they asked for. It stops the refresh and load-more spinners, hides the progress view, and steps page back by one. Using one helper keeps the two error paths the same and avoids copying the cleanup into each. The step-back happens only when the failed page is above 1 and page still equals it. That means a failed first-page refresh never drops the counter below 1, and a stale error arriving after page has already moved on does not roll it back by mistake. I need to check that `page` is captured correctly in each request closure.

Also, playSong accepts pos equal to playModels.size(). With a list index that is one past the end, so the bound check should use a strict less-than. Tests should cover these points: after a failed load-more, the next request retries the same page. A failed refresh of page 1 keeps page at 1. The spinners and progress view end up hidden on failure. playSong ignores an index equal to the list size.